On the confirm-order screen, tapping the lesson-count minus or plus buttons before the price tiers have loaded still changes the count and tries to reprice, which can crash or leave the count wrong. Separately, the pricing note can show a range whose upper end is the tier's own maximum even when the order's overall maximum is lower, so users see lesson counts they cannot buy. The count should stay put until tiers exist, and the note should never exceed the real maximum.

The click listeners on ivCountMinus and ivCountAdd change count and call refreshPrices unconditionally. The comment notes that count stays in bounds only because refreshPrices disables the minus button at minQuantity, and that depends on priceList. If priceList is still null, refreshPrices probably dereferences it, and the count moves with nothing keeping it in bounds. I want both listeners to return early when priceList is null, so the count stays unchanged until tiers arrive. I'll update the comment to say so. Guarding here is simpler than making refreshPrices tolerate null while still changing count, and it keeps count meaningful.

In the message-building loop, the branch for the tier containing minQuantity compares minQuantity to bean.getMaxQuantity() and prints that tier maximum as the upper bound. When one tier spans both minQuantity and maxQuantity, the text runs past maxQuantity. I'll use the smaller of the tier maximum and maxQuantity, both in the equality check and in the printed range. That check matters: when minQuantity equals maxQuantity it should print a single count, not "n~n". The maxQuantity branch and other tiers stay as they are, though whether a tier lying wholly inside the range is clamped correctly still needs a look. Tests should show that taps before loading leave count alone, and that a single tier wider than the order's range gives "min~max" using maxQuantity, or a single value when they are equal.